The document detail screen keeps several fields whose names say nothing about what they hold. attachmentItems2 holds enforcement tasks, attachmentList3 holds document extensions, attachmentList2 is the shared static list of staff already received, commentAdapter5 is the adapter for a receiver group's staff, and progressDialog2 is the recall/follower popup. Other screens and listener classes reach into these fields too. Please give them names that match their contents, and update every reference and comment that mentions them, so the code can be read and changed without guessing. Behaviour must not change.

Reading the detail activity, many of its fields carry placeholder-style names that mislead. attachmentItems2 is an ArrayList of EnforcementTask. It feeds TaskListAdapter, and the task-loading response clears and refills it. attachmentList3 holds DocumentExtent entries that back DocumentExtentAdapter, and it is cleared and refilled when listDocumentExtend is parsed. attachmentList2 is a public static ArrayList of StaffRecord, filled from the staff receivers response. commentAdapter5 is the UserSendAdapter2 shown in the receiver-group staff dialog. progressDialog2 is not a progress dialog at all. It is the DocumentDetailDialogs instance that RecallClickListener creates to show the follower popup. Each name points a reader to the wrong idea, and the class doc even lists "attachmentItems2" as one of the sections.

The fix is a rename only. I'll use taskItems, extents, receivedStaff, groupStaffAdapter and followerPopup. I prefer a plain rename over something larger, such as pulling these lists into a holder object or adding accessors. Several package-level helpers already read the fields directly, including RecipientExpandListener, ExpandToggleListener3 and RecallClickListener, and DocumentSendActivity reads the static list. Bringing in encapsulation would widen the change and could shift behaviour. A rename keeps every access path, visibility modifier and initialisation order the same.

The modifiers need care. receivedStaff stays public static, because DocumentSendActivity checks it for null and loops over it in two places to mark staff as received. Renaming the field means those loops must be updated too. The other fields keep their package or private visibility: taskItems and extents stay package-visible for the expand listeners, followerPopup stays package-visible for RecallClickListener, and groupStaffAdapter stays private. The null-guarded lazy creation in initViews is kept as it is. taskItems and extents are still created only when null, and groupStaffAdapter is still rebuilt on every call. The comment about document.getSummary() being called unconditionally now names groupStaffAdapter.

Comments are part of this work. The class Javadoc, the initViews Javadoc, the onResume note about refreshing after return, and the comments in RecipientExpandListener and ExpandToggleListener3 all mention the old names, so they need to be reworded. Otherwise the documentation would point at fields that no longer exist. I also want to keep the existing wording about behaviour, such as the static staff list being cleared in place before it is replaced, and an empty task result calling taskLayout.p(). Only the identifiers should change.

Edge cases are mostly about missing a reference. A missed instance field breaks compilation, so the compiler catches it. The static field is the one to search for by hand, because any caller outside this file also fails to compile until it is updated. I should grep the project for every old name, including in strings or reflection, though I expect none. I also need to watch for a clash with an existing field or local named extents or taskItems in the activity. The one local I see, list, in the staff handler is not affected.

Testing is about behaviour staying the same rather than adding anything new. A build confirms that every reference resolves. A manual or instrumented check should confirm four things: tasks and extensions still load and show their counts and expand icons, the received-staff marking in the send screen still flags people already shown as receivers, the group staff dialog still clears and fills, and a successful recall still dismisses the follower popup when one has been set.